The series list screen does not compile against the app as it stands. It still depends on an older set of helpers for sign-in tokens, logging, toasts, tracking, the web page bridge and the layout binding, plus a track screen that is not in the build. Its view model also has no injected access to the sign-in state. I want the screen to build and run on the app's current account, tracking and home-tab web view code. The page should load with the user's token, events should be logged, and series and channel links should open their screens, so the series list is reachable again.

Today SeriesListActivity imports its collaborators from packages like auth, logging, toast, tracking, webinterface, webutil and a bare databinding. These do not line up with the app's real modules, which live under com.tortario.qanda: the account package for AuthTokenManager, the log tracker for FirebaseTracker, and the home-tab web view package for the page's listener. The activity also reads viewModel.seriesUrl, but the view model exposes getSeriesUrl(). It calls newIntent on ChannelInfoActivity and SeriesActivity, and it starts ViewTrackActivity for type 2. Everything that follows comes from pointing the screen at code that actually exists.

The view model needs the most care. It currently declares a lateinit authTokenManager and documents that it must be set before getSeriesUrl() is collected, or the flow fails and completes without emitting. Nothing in the activity sets it. I am making it a @HiltViewModel with AuthTokenManager and GetHomeTabSeriesWebViewUrlUseCase injected. That removes the ordering trap without the activity poking fields into it. Inside the flow, the token check becomes getAccessToken() != null. The blocking fetch becomes refreshToken(forceRefresh = true), still on Dispatchers.IO, so it finishes before the URL request. The use case is invoked with a SeriesTabWebUrlRequest that carries no id and empty parameters.

On the activity side, I am switching to the explicit Hilt form, @AndroidEntryPoint(BaseActivity::class) extending Hilt_SeriesListActivity. That form works whether or not the Gradle bytecode transform rewrites the superclass, and I think that is the safer choice for this module's setup. Logging goes to Timber. Tracking uses the tracker's logEventPairs. openWebPage shows a plain Toast. None of these is worth a wrapper just to keep the old call shapes. For loading the page, I am not reintroducing a helper. The WebView's own loadUrl takes an extra-headers map, so I pass an Authorization Bearer header built from the token read at the moment each URL is emitted. Collection stays on lifecycleScope, so it stops on destroy.

Type 2 needs a decision. ViewTrackActivity is not in the build, so there is nothing to start. I am keeping the punda_series_click analytics event so the data stays consistent. I leave a short note where the navigation would go rather than inventing a placeholder screen. As a side effect, a non-numeric id no longer reaches toInt() there. Type 1 still logs series_click and starts SeriesActivity through createIntent with the id and "hometab". The channel callback also moves to ChannelInfoActivity.createIntent.

Around the activity, the binding class needs to exist in the app's databinding package, exposing seriesWebView as a HomeTabWebView plus a view model slot. The listener interface and the page bridge belong in the home-tab web view package, and the bridge forwards each JavaScript call to the registered listener. I still need to check that the layout and the HomeTabWebView wiring register this activity as the bridge's listener.

A Robolectric test should pin down the path end to end. With a signed-in user and a series web view address in the remote configs, the web view's last loaded URL is the page derived from that config. Calling showDetailContent("12", 1) through the page's JavaScript interface should start SeriesActivity with id "12" and previous_page "hometab". That exercises the injected view model, the token refresh, the header load and the bridge together.